Event codes for the shared EventMessage are plain integers (110, 120, 121, 122, 123) scattered across activities and fragments. Senders and receivers must agree on these numbers by convention, which is error-prone. Each code should have one named, shared definition that every producer and consumer refers to.

Right now RechargeTipActivity's applyGiftSuccess puts 121 into the EventMessage singleton, posts it, and goes back. UserGiftFragment reloads when it finds key 121 and then removes it. The same pattern repeats elsewhere: BindWxActivity also sends 121; BindPhoneActivity sends 120, which PersonInfoActivity reads; DownLoadMkActivity sends 122 and 123, read by UserWelfareFragment and UserGiftFragment; ChangeGameActivity sends 110, which TurnGameFragment reads. Nothing links a sender to its receiver except the bare number, so one typo quietly breaks a refresh. I'll replace the literals with named constants in an EventCode class under the constant package, because every one of these files besides RechargeTipActivity already imports T from that package. I considered an enum, but the codes are used as map keys and passed to putMessage and removeMessage, and an enum would change those keys. Int constants keep the same values, so behaviour stays the same.

Every sender and receiver has to switch together, and the comments that still mention raw numbers like 120 should probably be updated too. A test should confirm that each constant keeps its old value: REFRESHGIFT is 121, REFRESHINFO is 120, and so on. It should also check that a post from applyGiftSuccess still triggers UserGiftFragment's reload and that the message is then removed.